When a serialized AssistantRoute lacks its required field, the failure goes through an unclear helper, a1_2.j, and the serializer is reached through a lowercase instance field. The failure should be the standard kotlinx.serialization missing-field error, using the usual serializer singleton, so the route code reads like normal serialization code.

The synthetic constructor of AssistantRoute takes a seen bitmask. When bit 1 is clear, it hands the mask, the expected mask 1 and the serializer's descriptor to a1_2.j, then throws null. That trailing throw only keeps the compiler happy, because a1_2.j never returns. Its name tells a reader nothing. I am replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same three arguments and keeping the throw null after it. The check itself, 1 != (seen & 1), stays as it is, so a well-formed payload behaves exactly as before.

The descriptor is taken from AssistantRouteSerializer.INSTANCE, so that class's field has to be renamed from instance. AssistantRouteCompanion and ProductComparisonRouteSerializer's users also move to INSTANCE, and any other references to the old field still need a look. A test should deserialize input missing the field and check that it raises a MissingFieldException.